The composable bodies check their parameters for null and compare stored composer values through `B6.i_2.f` and `B6.i_2.a`. These helpers have unclear names and a reversed argument order. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the screen code is easier to read and works the same everywhere.

Today the plan screen body calls `B6.i_2.f("padding", padding)`. This throws before any composer group opens when padding is null. Later it calls `B6.i_2.a(composer.I(), keyHash)` to decide whether to rewrite the key hash through `d.l_2.q`. The names say nothing, and `f` takes the name first and the value second, which is easy to get backwards. `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` express the same checks plainly. I use them instead of renaming or wrapping the `B6.i_2` helpers, because they are the standard runtime calls that the other screens adopt at the same time.

The argument order needs care. The value comes first and the name "padding" second, with the same message text as before. The equality stays negated, and `composer.O` still short-circuits, so the key hash is written on insertion or on a mismatch as before. Whether `B6.i_2` has other callers still needs a look. A test should pin down that a null padding throws naming "padding", and that an unchanged hash skips the write.